If the "viewed" step of publishing a short comment fails, the edit page gets stuck. Further submits are silently ignored and the screen stops getting results. The user should see a "发布失败" message, the failure should be reported, and they should be able to submit again.

Today the view model's viewed subscriber handles an error by calling onError on mViewedSuccessBeanPublishSubject. That terminates the subject, so the fragment's subscription is finished and no later submit can deliver a result. isSubmitting is also never cleared on that path, because only the submit-result subscriber's onCompleted or onError resets it. onSubmit therefore keeps returning false. The branch that sets needStartShareActivity, where nothing is added, leaves isSubmitting set as well. I want to reset the flag there too.

Resubscribing in the fragment after each error would be fragile. Instead I will keep the subject open and send the failure as a normal event. I will add a failed field to ViewedResult, clear isSubmitting, and emit onNext with success false and failed true. In the fragment, needStartShareActivity is false in that case, so an else-if on viewedResult.failed can call reportMonitor(true,0) and show "发布失败" through SnackbarUtils, instead of leaving the page. The fragment's existing error handler stays for anything else that errors. A test should check that after a viewed failure the fragment shows the message and reports the failure. It should also check that onSubmit returns true again, and that the share-activity path likewise allows a later submit.